A delete-by-prefix call on the DynamoDB metadata store treats an empty-string collection ID as a real collection and filters on it. It should treat an empty collection ID like a missing one and fall back to the datasource-only filter, so that such calls match the intended records.

Right now the branch that builds the filter expression checks `collectionId != null`, while `datasourceId` is already checked with `StringUtils.isNotEmpty`. When a caller passes an empty string for the collection, the code takes one of the collection branches. It appends `DELETE_BY_COLLECTION` or `DELETE_BY_COLLECTION_AND_DATASOURCE` and binds an empty collection value, so the scan probably matches nothing instead of using the datasource-only filter. The fix is to use `StringUtils.isNotEmpty(collectionId)` in both conditions, so the two IDs are handled the same way, and to update the comment to say "non-empty" and "empty".

I could normalize empty to null earlier, but changing the checks where the decision is made keeps it local. A null collection still goes to the else branch as before. Tests should cover collectionId as null, as "", and as a real value, each with and without a datasource, and check which filter expression is chosen.